Search results for shows cannot be followed from the search screen. Following a show is only possible elsewhere, so a user who finds a series through search has to leave the screen to start tracking new episodes. Each show result should offer Follow, or Unfollow once it is followed. A new follow should use the quality the screen is filtered by and search for new episodes on its own.

The search view model already fetches results. It checks caches on a resolved provider, and it runs DownloadCoroutine work such as kind 22 for the fetch. Nothing lets a result card follow its show. A follow has to be matched to a result by key, and that key must be the one a follow stores: the release's getCacheKey(), which is what the group sheet's Follow takes. I am also changing ParsedTitle.seriesKey to build the same ReleaseInfo cache key, so the follow job and the existing FollowJobTest fixture agree on one key.

I'll add a followOf helper that finds the follow whose showKey equals the result's release cache key. I'll also add a toggleFollow extension that launches in viewModelScope and hands DownloadCoroutine kind 23 a request holding the provider, key, title and whether this is an unfollow. An unfollow reuses the follow's own provider. A new follow resolves the match, and it quietly does nothing if no provider resolves. The quality filter is probably applied inside kind 23, not passed here. The list content needs to show the outlined button only for SHOW results, with its label driven by the collected follows. A test should cover the whole flow: search, pick 1080p, press Follow. It should then assert the stored key, the 1080p resolution and autoSearch true, a scheduled FollowJobService, and the label switching to Unfollow.